Calling setData on the face panel a second time leaves the panel inconsistent. The icon and name lists keep growing as documented, but the stored array of icon strings holds only the latest batch. All three collections should stay aligned, so lookups by index return the right string for every icon.

Right now setData appends each resource id to faceIconList and each name to faceIconCharacterList. That matches the Javadoc, which says calling it twice accumulates icons. But faceIconStrings is simply replaced with urlList. After a second call, faceIconStrings is shorter than the lists, and its indices are shifted relative to them. Any code that indexes faceIconStrings by an icon's position in faceIconList will probably read the wrong entry or run past the end of the array.

I'll make faceIconStrings accumulate the same way as the lists. I size a new array to the old length plus urlList.length, copy the existing strings first, then copy the new ones after them. faceIconStrings may be null on the first call, so I treat that as offset 0 and skip the first copy. A test should call setData twice and check two things: faceIconStrings has the combined length, and it lines up index by index with faceIconList and faceIconCharacterList. A first call on an empty panel should still work.